The UI tests drive screens through two separate helper sets. RecordsTest and StartJobsTest use Core's tap/waitText and call recording, while BookDetailTest and BookshelfTest use ShelfUi's tap/waitShows/find. Give the tests one common helper for tapping, waiting on text and checking server calls, so every test reads the same and fixes go in one place.

Right now RecordsTest taps "The Garden Walk" and waits for "Ann Lee" through Core.tap and Core.waitText. BookDetailTest does the same steps through ShelfUi.tap and ShelfUi.waitShows. StartJobsTest takes its call log from Core.recordCalls and Core.calls. So two helpers cover the same job under different names, and that drift makes the tests harder to read. I'll gather tapping, text waits, view finding and call recording into one Screen class in the vvportal package. Its names follow ShelfUi's (tap, waitShows, shows, find), with recordServerCalls and calls added.

Core keeps its process jobs, newProcess and restart, since StartJobsTest still uses them. ShelfUi keeps toShelf for now. In this file the change is only the import plus the two calls. The assertions on runStatisticService's count and the browse-detail size stay as they are. The tests themselves are the check. They should pass unchanged against the new helper, which probably means Screen.waitShows must wait as long as Core.waitText did.